The resistance-forces value delivered through the mapped flow for kind 21 should match what the sensor flow now emits. Today this value is rebuilt locally from a list of raw inputs, which can drift from the forces the app's wind model actually computes. The forces should come from that single source.

Right now `MappedFlow` handles kind 21 by treating the value as a list, converting it to an array, passing it to `ForceInputsTransform.forces`, and rewrapping any non-null result as a `ResistanceBreakdown`. Kind 11 already wraps a nullable `WindForces` the same way. `SensorSources.sensorFlow` is switching from the heading stream to `WindForceCalculator.collectWindInputs`, which gathers the settings, speed, grade, user profile and weather and produces the forces itself. Computing them a second time here duplicates that work and risks disagreeing with it.

I'll have kind 21 simply return the first element of the incoming list, which should be the value the sensor flow emits once the other combined inputs are present, and I'll drop the `ForceInputsTransform` import. I still need to check what shape that element takes, because consumers may expect a `ResistanceBreakdown` and not a `WindForces`. An empty list would now throw where it didn't before. A test should check that kind 21 passes the collected forces through unchanged.